The test helpers in CasinoTest can be flaky. `waitFor` can return a different screen from the one that satisfied the predicate, because the current displayable is read again after polling. On timeout, the polling condition is also evaluated once more. Waiting should return exactly the screen that matched and fail cleanly on timeout.

Right now `waitFor` polls until `da.getCurrent()` is non-null and passes `p`. After that it calls `da.getCurrent()` again and returns that value. The app runs on its own thread, so the screen can change between the successful check and the second read. The caller can then get a displayable that never matched, or even null. `poll` has a related issue. After the loop ends it calls `done.getAsBoolean()` one more time inside `assertTrue`, so the condition is sampled an extra time and the result that ended the loop is thrown away.

I'll capture the displayable that is tested into a one-element array, since the lambda needs something effectively final to write to, and return that captured value. I'm rewriting `poll` to return as soon as the condition holds and to call `fail("timed out")` once the attempts run out, which means importing `fail`. Capturing in a local is simpler than adding locking around `da`. The bound of 100 tries with a 50 ms sleep stays the same.